The user account class in the p67b732dc package has an unclear name, p8f9bfe9d, which says nothing about what it represents. It is used across adapters, dialogs and Robolectric job tests such as MovieJobsTest. It should have a descriptive name so that code holding the logged-in user's account reads clearly and is easier to maintain.

MovieJobsTest imports p67b732dc.p8f9bfe9d and keeps it in a private user field alongside DatabaseManager. The test methods presumably set that field up when logging on and use it to drive the movie category, list and detail activities. The opaque name makes the test harder to follow. The same class is referenced in many other places: SearchAllDialog, SeriesJobsTest, SettingsVpnJobsTest, and several adapters (EpgAdapter, TvChannelAdapter, CategoriesAdapter, MoviesAdapter) through setUser and fields. I'm renaming the class itself to UserAccount rather than adding a wrapper or an alias, so that one type name runs through the whole codebase.

This is a pure rename. In this test only the import and the field type change. The body of logOn and the tests should need no edits, as long as they use the field only through its members. Because the class is in use all over, every import, field, parameter and any static or constructor reference has to switch in the same change, or the build breaks. Some of those files aren't in the set I've gone through, so I still need to search for the old name. The existing job tests running unchanged in behaviour is the check that matters.